When the favourites screen's enabled state changes, the list doesn't reflect it. Items keep acting as though the old enabled or disabled state still applies until some other input, such as the favourites themselves, changes. The list should follow the current enabled state right away.

In FavouritesScreen, the LazyColumn content is a FavouritesLazyListContent instance wrapped in remember. It is keyed on notificationType, validFavourites, the callbacks, favouritesImagePath, onSizeSelectorTapped and shouldDisplayEmptyMessage. isEnabled is passed into the constructor but is not one of the keys. So when only isEnabled flips, remember hands back the cached instance, and that instance still holds the stale flag. Recomposition happens, but the list content never sees the new value.

The fix is to add isEnabled to the remember keys, so a new content instance is built whenever it changes. I could drop remember altogether, but the comment makes clear that reusing the instance across recompositions is intentional. Adding the missing key keeps that reuse and fixes correctness. Nothing else needs to change. A test should render the screen with isEnabled true, flip it to false while keeping the same favourites, and check that the items show the disabled state.